The campaign wizard's schedule/send-now flow does not build or behave reliably. The too-early warning is written to an error field instead of the wizard's flash message. Scheduling logic also exists twice. One working path should create campaigns and show the warning to the user.

ScheduleAction hands CreateCampaign directly to viewModelScope.launch as its block. That only works if CreateCampaign's type matches launch's block, which is probably not the case, since the view model's own preview() wraps PreviewCampaign and invokes it inside a lambda. I'll use the same form here: launch a lambda that calls CreateCampaign(viewModel, flag, onCreated)(). The early-time warning currently goes to viewModel.error. The view model's duplicate schedule() sets flash instead, so flash is probably the field the UI watches. I'll write the Pair to flash and keep the true flag.

The view model's schedule() repeats this logic with a slightly different check (at < now + 30_000L) and different wording. I'll delete it so ScheduleAction's strict "more than 30 seconds ahead" rule is the only one. Any callers of schedule() still need checking. CampaignRepository reads preview.valid, which should be validCount. Tests should cover a null time and a time exactly 30 s ahead (both flash, no create), a later time (scheduledAt stored, then create with false), and send-now (create with true).